Several page-view methods that the browser controller calls have names that don't match what they do. The auto-refresh interval, login autofill and share actions all read as unrelated header, body or limit setters. The names should describe the real behaviour so the controller is understandable and safe to maintain.

Right now the controller handles three actions through misleading names. When the user enters an auto-refresh interval of 20 or more, it calls `setLimit` on the current tab's `pageView` and pops the screen. The login-fill path returns whatever `setHeader(name, value)` returns. The share path calls `setBody(name, value, data)`, but only after `tryAddPage` succeeds. Judging from the callers, these probably start auto-refresh, fill a login form and share content. The same confusion runs through `PageView`'s other members. `isBookmarked` drives the refresh icon, and `removeBookmark` sits where auto-refresh is stopped. So I am renaming the methods to `startAutoRefresh`, `fillLogin` and `share`, in step with the matching renames in the browser screen and message browser.

I prefer renaming the declarations over adding correctly named wrappers. Wrappers would leave the wrong names callable, and they would keep misleading readers. No call site's logic changes. The interval check, the boolean return from login fill and the `tryAddPage` guard all stay as they are. Every other caller of the old names still needs a check so nothing is left unrenamed. A test should show that an interval of 20 or more still starts refreshing and shows the tab icon. It should also show that login fill returns the same result, and that share does nothing when no page can be added.